RefCounter is meant to tell Espresso UI tests when background work is finished, but it implements an interface with unclear names (c.p.a.a, method a(), callback c.p.a.a.a_2). Espresso cannot register it, so tests cannot wait for pending work and may act too early. It should work as a standard Espresso idling resource.

Right now RefCounter keeps an AtomicInteger count. Its a() override reports idle when the count is 0. The decrement path calls callback.a() on the volatile callback field when the count reaches 0. None of these names tell Espresso anything. I'll implement androidx.test.espresso.IdlingResource and map the pieces directly. isIdleNow keeps the count == 0 check. The callback field becomes an IdlingResource.ResourceCallback, and the decrement path calls onTransitionToIdle. registerIdleTransitionCallback just stores the callback. getName must return something stable. The class comment says the name argument is not stored, so I'll return getClass().getName().

The increment, the negative-count handling and the null check on the callback stay as they are. Keeping the null check matters, because work can finish before Espresso registers a callback. The idling-resource artifact has to be available to this production class, so the build's dependency scope still needs a look. A test should check three things. A fresh counter is idle. One increment makes it busy. Decrementing back to zero fires onTransitionToIdle exactly once.